The goods restrictions screen is out of step with the rest of the app's screens. It doesn't share the common map-screen parent, it still points at the old expandable list adapter and the old animations location, and so it can't use the shared map action bar, modes and search. It should behave like the other map screens and build cleanly against the current packages.

Today MercaderiesLlistaActivity extends BaseActivity and fills its category list with layer.ExpandableAdapter. It pulls FlipAnimations from widgets. Its flipper holds the category list as child 0 and the map as child 1. MainActivity is being moved onto MapActivity, and MapActivity's own comments say its modes belong to LlistaElementsActivity, MainActivity or MercaderiesLlistaActivity. So this screen should extend MapActivity too. Otherwise the mode setup, the custom action bar and the map binding never run for it. MapActivity now sits on base.BaseActivity, so the back-navigation hook is still inherited.

The list should use app.mct.layer.ElementsAdapter, constructed the same way with the activity as its only argument. FlipAnimations now lives in the widget package, with fresh animations returned by inFromRight, outToLeft and the others. I keep the field named expandableAdapter so the rest of the file doesn't have to change. ElementsAdapter probably needs to expose whatever the screen calls on the old adapter, and that still needs a look. bindMapFragment must still run before the MapConfig.mapMercaderies reads. A test should open the screen, flip between the list and the map, and confirm the map mode's action bar appears.